The privilege benefit list adapter depends on unrelated payment, doctor-detail and generic UI classes for its click listener types, its view holder and even its layout inflation. That coupling makes it hard to read and hard to reuse. Callers should be able to pass plain Kotlin lambdas: one receiving the provider id and privilege code when the card's button is tapped, and one receiving the benefit when its terms are tapped. Each card should show the benefit's name, image and promotions as a bulleted list.

Today `PrivilegeBenefitAdapter` takes a `SwitchFunction2` and a `PrivilegeBenefitListCallback`. It inflates its card through `a_2.c(parent, 2131559077, parent, false)`, a helper whose name and argument shape are unclear. It then hands the `CardLayoutBinding` to `MultiViewHolder` from `app.ui.viewholder`. So what a privilege card displays, and what its clicks send, is decided in a shared holder far from this list. The listener interfaces come from packages that have nothing to do with privileges.

I could keep `MultiViewHolder` and wrap lambdas in the old interfaces. That would keep the coupling I want gone. Instead I'll type the constructor as `(Int, String) -> Unit` and `(PrivilegeBenefit) -> Unit`, and inflate with `LayoutInflater.from(parent.context)`. The adapter will return a holder dedicated to privilege benefits, which binds:
- the name,
- the image via `ImageLoader`,
- the promotions,
- the button, which calls back with `providerId` and `privilegeCode`,
- the terms view, which calls back with the whole benefit.

The `findChildViewById` chain and the `CardLayoutBinding` construction stay exactly as they are.

One edge case matters. Promotions are joined with newlines and a bullet prefix, with no trailing newline, and an empty list must yield empty text. Every place that constructs this adapter has to switch to lambdas, and that still needs a look across the project. The tutorials adapter is moving off `ActionDispatcher` the same way. A test should pin down:
- the bullet string for several promotions and for none,
- that the button passes the bound item's provider id and code,
- that the terms tap passes that same benefit.